The NBU limits screen is driven by two separate view model streams. One carries the content and fills the client, cashback and NBU limits into the container. The other carries a loading flag that toggles the progress view. The two can get out of step. The screen should instead follow one limits result that covers loading, success and error. It should show progress while loading, then one row per limit, in line with the other screens moving to a single result stream.

Right now the fragment observes `viewModel.content` and `viewModel.isLoading` separately, both bound to `viewLifecycleOwner`. `showContent` shows `llLimitsContainer` and calls `fillLimitsClient`, `fillLimitsCashback` and `fillLimitsNbu` in that fixed order. The progress visibility comes from the separate `isLoading` flag. Two streams mean two sources of truth for one screen. Other fragments are already being moved to a single result with `Result.Status` SUCCESS, ERROR and LOADING. I want this screen to observe a single `limitsResult` from the view model.

I could write a `when` on status inline, the way the marketing details fragment does. Instead I hand each result to the shared callback, `ResultCallback5(2, binding, this)`. It takes the binding and the fragment, and it shows progress while loading and then one row per limit. The meaning of the first argument, 2, is unclear and needs a check. That removes `showContent` and the `isVisible` import. The observer stays on the view lifecycle, and `loadNbuLimits(screenIssue)` still runs on every view creation after the observer is registered, so returning from the back stack still reloads.

I still have to check that the view model exposes `limitsResult` and drops `content`/`isLoading`. I also need to see whether errors reach `handleErrors` through the callback. A test should confirm three things: progress is visible only while loading, the rows match the limits after success, and reloading after recreation works.